The passcode entry screen no longer matches the restriction row views it uses. Those views now expose their "is this restriction enforced" state under a different name, and the screen still asks for it the old way. The screen must keep working as before: reset only enforced complexity, length and previous-use rows when the passcode changes, and judge a new passcode only against enforced policies. It should leave other rows alone.

In this fragment, two places depend on whether each restriction row is enforced. The first place clears the checked state of the complexity, length and previous-use rows. The second validates a passcode: for each enforced row it calls BasePasscodeManager.meetsComplexityRequirements or meetsLengthRequirement, or passcodeChecker.matchesStoredHash, and sets the row's checked state from the result. A row that is not enforced keeps its fulfilled flag at its default of true. All six checks go through isVisibleEnforced(). The restriction view's accessor is probably now isEnforced(), in line with the other naming cleanups happening at the same time, so these calls need to follow it.

I am keeping this to a straight swap of the accessor at each of the six call sites, with no change to the logic around them. I am not adding a separate visibility check, because nothing in this fragment tests visibility apart from enforcement. I still need to confirm in the view class that isEnforced() means what isVisibleEnforced() meant, meaning a row that is both shown and enforced. If it only reports the policy flag, a hidden row could start affecting validation. The comment above the reset block still says "visibly enforced". I'll leave it unless that check shows the meaning has changed. I should also search for any other callers of the old name.

A test should cover both cases. With only some restrictions enforced, a passcode change should uncheck only those rows, and validation should count the non-enforced policies as fulfilled without touching their rows. With all three enforced, each row's checked state should follow its own check.